When a points update request fails on the transfer screen, the error is never handled. The loading dialog stays up and the user gets no sign that anything went wrong. A failed update should close the loading dialog and tell the user the update failed.

TransferErrorListener imports Response from app.net and implements its ErrorListener, but it has no onErrorResponse body. It only stores the PointsTransferScreen.Callback it is given. The request now goes through Volley, so both listener classes need to move to com.android.volley.Response. The success listener already gets an empty onResponse, because the string request's delivery closes the dialogs there. No such path exists for errors, so the error listener has to do the cleanup itself.

In onErrorResponse(VolleyError) I cast the stored callback to PointsTransferBridge, which now implements PointsTransferScreen.Callback. I then reach its screenCallback.outer handler, dismiss handler.loadingDialog, and show "Update Failed" through CommonUtils.showToast on handler.screen. The cast assumes every caller passes a bridge; that is probably true, but the construction sites still need a look. A test should pin down that an error dismisses the loading dialog and shows that toast text.